The DApp confirm screen needs to explain some of its details, such as who may spend a token in an approval, in a small tooltip under the view the user tapped. The popup helpers can't show arbitrary text that way today, and a tap anywhere should close the tip.

The popup helpers here are guide tips. `showGuide` takes a string resource and a listener, and its close button tells the listener to skip the rest of the guide. That fits neither a runtime string nor a one-off tooltip with no follow-up. So I am adding a small helper rather than bending `showGuide`. It builds a plain `TextView` with white text on a translucent dark background and some padding. It puts that in a focusable wrap-content `PopupWindow` with a transparent background drawable and outside touch enabled, so a tap outside dismisses it. A click on the text dismisses it too. The popup shows with `showAsDropDown` under the anchor.

The boolean parameter is unused for now. I will document that it is ignored, since call sites probably already pass it. The padding is raw pixels, not dp. A test should show that tapping the tip or outside it closes it, and that the popup carries the exact text passed in.